The permission request code in the weather list activities, phone and tablet, is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app only asks for location there, so the name misleads anyone matching permission results. It should say location, with no change in behavior.

In WeatherListActivity, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS is 1000. It is passed as the request code when asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name probably comes from the stock Android permissions sample. Nothing about contacts is involved, so the name suggests a permission the app never requests. WeatherListTabletActivity has the same constant and the same location request. I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION in both activities so they stay consistent.

The value stays 1000, so any result handling that compares against it keeps working. I still need to look for every reference, probably in onRequestPermissionsResult, so the build doesn't break on the old name. A more invasive option is to pull the code into a shared class. That isn't needed for a naming fix. Since this is a pure rename, the check is that both activities compile and that granting or denying location on first launch behaves as before.